Several display bugs show up on the personal data page. After a profile with zero gifts is shown, the gift count views stay hidden even when a later load has gifts. At credit level 42 the grade text tacks the earned-coins message onto whatever text was already there. Coming back to the page after its view is destroyed does not reload the data. A room opened from the page also does not get the profile's room type. All of these should be fixed.

In the gift wall binding, a positive `getGift_count()` only sets the text on `giftCountMain`. The zero branch hides `giftCountMain`, `giftCountLeft` and `giftCountRight`, and nothing ever shows them again. Once a profile with zero gifts has been bound, later binds with a non-zero count leave all three views invisible. I'll show the three views explicitly in the positive branch so each bind sets their visibility both ways. For the credit level, the level-42 branch calls `gradeNum.append`, while the other branch starts with `setText`. On a rebind, level 42 adds to stale text, so I'll use `setText` there too. A test should pin this down: bind zero gifts, then a positive count, and expect the views visible. Binding level 42 twice should leave exactly one message.

`dataLoaded` probably guards the lazy load. It survives `onDestroyView`, so when the view is rebuilt the fragment thinks its data is already there and leaves the fresh views empty. Clearing it in `onDestroyView`, next to the handler cleanup, makes the next view reload. In the `RoomUtils.sEnabled` path, I'll set the room type on `mAnchor` from `personalInfo.getRoom_type()` before the delayed open. I'll parse it with `CommonUtils.parseIntSafe` because the field is probably a string and may be empty or malformed.